The "community_feed_request_by_delivery" trace lines are written through different helpers in different places. This feed page uses CompleteTask.log, and the circle home page uses LogUtil.log. The delivery-entry trace should come through one consistent info-level logger in every place, so the sequence "set params → enter → start request" can be followed in a single log stream.

In CommunityDiscoveryFeedsPage, when delivery params arrive and both dataSource and templateContainer exist and the string is non-empty, the code logs two Chinese trace messages under the tag "community_feed_request_by_delivery" through CompleteTask.log. Between the two it sets the params and marks hasRequested, and after the second it calls templateContainer.J(). CircleHomePage writes the earlier step under the same tag, but through LogUtil.log. Because two different helpers write the same trace, it probably doesn't end up in one place at one level. I plan to switch both call sites to Logger.i from com.norveza.platform.framework.util and swap the import.

The tag strings and message texts stay exactly as they are, so anyone filtering on the tag still finds them. The control flow also stays the same: the hasRequested assignment comes before J() and the guard conditions don't move. Only the logging call changes. I should still search for other CompleteTask.log or LogUtil.log uses of this tag in further files. There is not much behaviour to test here, beyond checking that a delivery entry still triggers exactly one request and emits both info lines.